The partial charging dialog has drifted from the shared form code that the other entry dialogs now use. It still calls the old form helpers, overrides the old dialog-building method, and reads a record id from the base state instead of the entry's timestamp. So it no longer fits the current form base class or the charging activity that drives it. It should build and read its form the same way the expense dialog does, keep every existing field and check, and return a correct Charging when the user saves a new or edited entry.

Today PartialChargingDialog extends FormState but talks to it through names that no longer line up. It overrides createDialog, reads super.factory as a FormData2 and super.activity as a BaseListActivity, and passes super.recordId both to the form setup in the constructor and to the Charging it returns. The row helpers all go through StationSets: the header, the selector row, the mileage field, the table fields, and reading the date, mileage and note. The note suggestions come from ValueCatalog.distinctValues, and DelimiterUtils.apply runs once the form is finished. NewChargingActivity already reaches for formHolder.timestamp and Preconditions2.refreshDate, and NewExpenseDialog overrides buildForm, reads this.builder as a FormBuilder and uses Preconditions2 for its rows. This dialog is the one left behind.

The fix is to move the dialog onto that same surface rather than adding adapters in the base class to keep the old names alive. StationSets now seems to carry station-set helpers (a default comparator and newSet for the fuel providers), so routing form work through it is wrong, and keeping two parallel sets of form helpers would only let the dialogs drift again. I'll override buildForm, use super.builder and BaseActivity, and replace recordId with timestamp in the constructor and in buildResult. The form helpers become their Preconditions2 counterparts: initForm, addDateRow, addVehicleRow, addMileageRow, addCommentRow, applyDelimiters, readDate, readMileage and readNote. The static checkbox factory moves to FormBuilder, distinct notes come from FuelDatabase, and the radio listener is assigned through SelectionItem's listener field.

The field that needs the most care is the currency row. Right now mainForm is an ItemBase that StationSets.addCallbackItem creates with a TaskCallback(8, this). The expense dialog gets its equivalent from addLocationField(page, activity, null) and keeps it as a TextField, so I'll do the same and call it currencyRow. buildResult still reads c.findItem("currency").getStringValue(). I need to confirm that the field addLocationField adds is registered under "currency" in this form. I also need to confirm that losing the TaskCallback doesn't drop behaviour the charging flow relied on, such as filling in the currency when the form opens. That has to be checked in Preconditions2 before I rely on it.

Ordering has to stay the same. The constructor comment says the form setup runs after the superclass constructor has supplied form and recordId, so initForm has to stay where it is. Delimiters are applied only after formModel.finish(). The quantity and price amounts are still zeroed with two decimals. In buildResult, an unparsable quantity still falls back to 0 so check0 reports it with the charging string, and the mileage is still checked against the mileage string. The order of the constructor arguments to Charging doesn't change. Only the timestamp source differs.

Beyond this file, NewChargingActivity and any other user of this dialog probably need to call buildForm and read timestamp. The base FormState has to expose builder, timestamp and buildForm, and Preconditions2 has to provide every helper listed above with matching parameter lists. Every old StationSets form call needs to go, now that StationSets serves the fuel providers.

A test should open the dialog for a new entry and for an edited charging. It should enter a quantity, price and mileage, toggle partial and selfGen, and check that buildResult returns a Charging whose timestamp matches the form state and whose currency, flags and note match the input. It should also check that a zero or unreadable quantity, or a zero mileage, is rejected with the right message, and that choosing the invoiced option still sets the other selection member correctly through the listener.